The scale control screen has a private helper named `openConnectedScreen()` that only asks the host activity to vibrate and beep. It opens no screen and navigates nowhere. The helper is called when the connection starts and whenever an indicator such as device, stability, motion or over-capacity switches on. Because of the misleading name, anyone reading those branches expects navigation and has to look up the helper to learn it is only feedback. Please rename the helper so it matches the vibrate-and-beep behaviour, so the indicator handling reads correctly. Runtime behaviour must not change.

Today the fragment's private `openConnectedScreen()` does one thing. It casts `activity` to `Haptics` and, when that cast succeeds, calls `vibrateAndBip(activity!!)`. The comment above it already says it only lets the host activity give feedback. The callers are the started branch, which shows the waiting dialog when no connection dialog is up, and the ON branches of the indicator handling for the device item, both stability states, MOTION and OVRCAP. None of them expects navigation. They only want a buzz and a beep when a state turns on. The name is the whole problem, and it probably dates from an earlier version of the helper.

I'll rename it to `vibrateAndBip()`, the same name as the `Haptics` method it forwards to. I considered dropping the helper and inlining the safe cast at each call site. I decided against that because it would copy the cast and the `activity!!` into about six places. Keeping one private wrapper keeps the "only if the host supports it" rule in a single spot. Inside the body, the qualified name still resolves to the `Haptics` member, because it is called on the cast receiver, so the shared name causes no ambiguity.

Edge cases stay as they are. If the activity does not implement `Haptics`, nothing happens. The `activity!!` in the argument is evaluated only after the safe cast has succeeded, so the non-null assertion behaves as before. The started path still shows the waiting dialog before giving feedback.

Since the helper is private, only call sites inside this fragment need updating. I still need to grep the project for any other `openConnectedScreen` references, such as comments, other fragments or test doubles, and update them so nothing suggests a navigation step. A test should check that switching an indicator to ON calls `vibrateAndBip` on a `Haptics` host exactly once. It should also check that a host without `Haptics` gets no feedback and does not crash.